The money-transfer tests find beneficiary rows by list position, for example the first row is assumed to be Arjun Mehta. This breaks whenever the stub server's list order or length changes. The tests should find a beneficiary by its name so that they stay stable as seeded data changes.

In FragmentDMTValidateNewTest, the invalid-mobile test checks that row 0 of the verified remitter's list begins with "Name: Arjun Mehta\n". The shared helper row(home, position) returns whatever view the adapter gives at that index. Other tests also depend on position. The delete test even expects fixed final counts of 1 and 0. Any added or reordered beneficiary breaks them. An added one could come from the add-beneficiary test running against the same stub.

I'll change row in DmtAppTest to take a name. It will scan the adapter for the row whose spinnerTarget1 text starts with "Name: <name>\n" and throw an AssertionError if no row matches. Here the test then only needs assertNotNull on the lookup, and assertTrue is no longer imported. The newline in the prefix keeps one name from matching a longer name that begins with it. The other callers move to names too, and the delete test measures counts relative to the starting size.